The game canvases subclass a local `lib.Canvas` shim whose hook names are misspelled (`leyPressed`, `leyReleased`, `PAINT`). The app should run against the real MIDP `javax.microedition.lcdui` classes, so that the platform itself delivers key events and repaints to the game screens.

Right now `GameCanvas` extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`. Those names only mean something to the shim. The real `javax.microedition.lcdui.Canvas` calls `keyPressed`, `keyReleased` and `paint`, so the shim is probably what routes input and drawing today. Switching only the import would break the build: the `@Override` annotations no longer match anything, and the platform would never call the handlers. So I'll change the import and rename all three methods together. The bodies stay the same: `SysMonitor.consumeThreshold()` is still called, then the call forwards to `screen`. The odd behaviour where key release calls `onKeyRepeat` stays as it is.

The other two `GameCanvas` variants get the same treatment. The text-box listeners switch `Canvas`, `Display` and `TextBox` over as well. Any remaining `lib.` references still need a look. A test should check that key press, key release and paint on the real Canvas reach the active screen.